When the device runs in a locale with non-Latin digits, such as Arabic or Persian, the reference date sent to the slow-geolocated-structures search can go out in those native digits instead of yyyy-MM-dd with ASCII numerals. The backend probably can't parse that, so the search fails or returns nothing. The date must be ASCII-formatted on every device.

In getStrutturaGeolocLentiList I build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" on each call and pass the formatted string to rest.getSturtturaGeolocLentiList. The pattern is correct, but the formatter is created with Locale.getDefault(). The locale decides which digits the numeric fields use, so on some devices the year, month and day come out in a native script. This string is a wire parameter, not text the user reads, so the device locale has no business shaping it.

The fix is to pin the locale. I'm using Locale.ROOT instead of something like Locale.US because the intent is "no locale", and ROOT gives ASCII digits for this pattern. I'm keeping the per-call instance for thread safety, and the comment will say the digits are ASCII on any locale. Other SimpleDateFormat uses that feed requests probably need the same check. A test should format a fixed date with the default locale set to one that uses native digits and assert the result is the ASCII yyyy-MM-dd string.